Loading an image into an ImageSkin leaks resources. The file stream opened for the image is never closed. Each reload also replaces the previous SWT image without disposing it, so repeated loads pile up native handles. Loading should release both, and a missing file should still show the existing message.

Right now loadImage builds a new Image straight from a new FileInputStream(path) and assigns it to the image field. Nothing closes that stream. The SWT Image that was there before is overwritten, not disposed, and SWT images hold OS resources until dispose is called. setImage has the same problem: it just assigns the field. Its comment says dispose() also disposes an image passed in, so the skin owns whatever image it holds.

I'll use try-with-resources on the stream. Then the missing-file path still logs and shows the not-found dialog, and the close failure becomes a separate IOException branch that only logs. The old-image disposal goes into setImage, and loadImage goes through it, so both entry points behave the same. There are two edge cases. Passing the same instance again must not dispose it, and null must be tolerated both as the old value and as the new one.

Tests should check three things: a second load disposes the first image, setImage with the current image leaves it undisposed, and a missing path leaves the current image intact.